VoiceTimelineView no longer lines up with the timeline base class it extends. The frame bitmap list and the screen-width and display-metrics members it reads seem to go by different names in the shared base now. The other timeline views (Gif, Sticker, Music) are being brought in line the same way. Voice therefore fails to build, and the voice editing screen can't ship. Its drawing and edge-drag behaviour should stay exactly as it is. One more thing: the refreshUI debug log labels its value "isDoingInertiaMoving" but prints fastScrollMoving, and the label should say what is actually printed.

VoiceTimelineView has no state of its own for the frame strip or the screen geometry. In onDraw it reads an inherited list of frame bitmaps, frameBitmaps, to draw the filmstrip: a partial strip cut from the right side of one bitmap at minx, then full frames shifted right by dif_width. In the touch handler it reads inherited halfScreenWidth, quarterScreenWidth and displayMetrics. These drive the auto-advance when a finger drags near either edge. The sibling views (GifTimelineView, StickerTimelineView, MusicTimelineView) read the same members. Since they are moving to frameList and the other names together, the base class has probably renamed these members, and this subclass now refers to names that are gone.

The fix is to point every reference at the base class's current names, and change nothing else. The list becomes frameList. The screen values become halfiScreenWidth and quarteriScreenWidth, and the metrics object becomes dm. I don't know why the width fields carry an extra "i", and it isn't mine to change here. Another option is to add local aliases in this view, or keep old-name accessors on the base class. That would give the same state two names, and the sibling views are moving straight to the new names, so I'll do the same. The comments around the drag math still use halfScreenWidth and quarterScreenWidth in their worked examples. Those still read correctly as explanation, so I'll leave them alone.

Every use site has to move in one pass, or the file still won't compile. That means the null check on the list, the current_index computation from its size, the maxIndex bound, both get calls, and the loop bound and inner size guard. On the drag side it means the touchx comparisons against half width, the dm.widthPixels right-edge test, the quarter-width clamp against timelineWidth, the scaled dx and timelinePosition increments, and the left-edge branch that uses the half width as its divisor. The arithmetic stays as it is. The right side still snaps timelinePosition to timelineWidth. The left side still drops to zero once timelinePosition is below the quarter width, with dx taking only the remaining distance.

The refreshUI log still says "isDoingInertiaMoving:" but concatenates fastScrollMoving. That confuses anyone reading logs. I'll rename the label to fastScrollMoving, as the Gif and Sticker views do. Music logs a different field, inertiaMoving, so its label differs from mine on purpose.

Since the behaviour must not change, the edge cases are the ones the existing code already guards, and I should confirm the rename doesn't disturb them. If frameList is null, nothing is drawn. If current_index goes negative, it is clamped to zero. A bitmap is fetched only when the index is below the list size. Null bitmaps are skipped. I also need to check that frameList is the same type and holds the same contents as the old field, so the index math keeps its meaning. I should also search the file for any other reference to the old names that these spots might miss.

Tests should confirm that frame drawing is unchanged. For a given timeline width, frame width and frame count, the starting index and the dif_width strip should match what the old code produced. For the drag math, using the worked example in the comments (widthPixels 1080, half 540, quarter 270, touchx 810), a rightward drag should move both dx and timelinePosition by 135. A drag that would pass timelineWidth should stop exactly at timelineWidth. A leftward drag with timelinePosition below the quarter width should land at zero.